The VOD, last-seven-days and live fragments expose a method named notifyContentChanged that only returns the tab title string. The name suggests a change notification, which misleads anyone reading the pager adapters. The method should be renamed to say what it returns, and every caller updated.

In SearchPagerAdapter, getVodTitle, getL7dTitle and getLiveTitle call notifyContentChanged on the matching fragment when it isn't null. Otherwise they fall back to a string resource. ThematicPagerAdapter does the same against the catalog fragments, falling back to its stored titles. In every fragment, the method returns an empty string when getActivity() is null. In the catalog fragments, when attached, it returns the demand_title string for that tab. It notifies nothing. The name is simply wrong for a getter, and a reader could easily think calling it has side effects.

I'm renaming it to getTabTitle in all six fragments: VodSearchFragment, L7dSearchFragment, LiveSearchFragment, VodFragment, L7DFragment and LiveFragment. I'm also updating both adapters in the same change, since the method is public and final. There's no behaviour change, so the null-activity empty-string path and the fallbacks stay as they are. I still need to search for any other callers. A test would only need to check that an attached fragment returns its resource title and a detached one returns "".